In the device add/edit dialog, the discovery checkbox, the SSH user and password fields, and the "remember SSH credentials" checkbox are meant to be locked when the dialog is not in editing mode. Today they stay editable. Instead, the controls get marked as selected whenever editing is off, so they look wrong and still take input. The role, user and device editors have the same fault. In read-only mode these controls should be disabled, and in editing mode they should be enabled, so users cannot change values they are only meant to view.

In this panel each control is built and then passed `!dialog.isEditing()` through `setSelected`. The affected controls are `discoveryCheckbox`, `sshUserField`, `sshPasswordField` and `rememberCheckbox`. The boolean shows that the aim is to lock these controls when the dialog is not editing. `setSelected` controls a visual selection state, not whether input is accepted. So nothing is locked in read-only mode, and the controls are shown as selected for no reason. The fix is to pass the same value to `setDisabled`. For the checkboxes this also matters because a selected state could be confused with the checked value. The checked value comes from `addTask.runDiscovery` and `isRememberAuthInfos()`, and it should be left alone.

I am keeping each call in place, with the same fluent chain and the same casts, and only changing which setter gets the flag. It would also be possible to collect the controls and disable them in one pass after the form is built. But the surrounding editors all set the flag inline as each control is constructed, so changing to another approach here would be inconsistent. The same mistaken call appears in `RoleEditor`, `UserEditPanel` and `DeviceEditPanel`, so they all need the same change. The conditions there must be kept exactly as they are. That includes the `!editing && !this.isRootNode()` case for the user name fields and the extra unconditional `roleSelect` lock when the current role cannot manage users. Other editors probably need a look too.

A test should open the dialog with editing off and check that the four controls are disabled and not selected. It should then open it with editing on and check that they are enabled. It should also check that each checkbox's checked value still matches `runDiscovery` and the saved preference.